The factory that supplies ProvidedDependency for the notification contacts feature cannot produce anything when asked through get(): it hands the provider nothing to work with, so the call fails. Injection through this factory should return the dependency from the configured NotificationContactsModule.

Right now get() calls the static provide with null. provide immediately invokes providerModule.provideProvidedDependency(), so every call through the Provider interface ends in a NullPointerException before any remaining logic in provide runs. The static provide itself is fine when given a real module. The factory simply has no module to pass, because the class has no field and no constructor taking one.

I'll have the factory take a NotificationContactsModule in its constructor, store it in a final field, and pass that field to provide from get(). I'm keeping provide static and unchanged so callers that already supply a module directly keep working. Anything that constructs this factory probably needs to pass the module now, so call sites still need a look. A test should build the factory with a stub module and check that get() returns that module's dependency instead of throwing.